On the category screen, with no internet, the no-internet toast appears but the loading spinner keeps spinning. When the server returns an error, users get two alerts: the server's message, then a second alert holding the raw response body. The spinner should stop, and each failure should produce exactly one alert.

Right now the offline branch shows the toast, never sends a request, and leaves `progressBar` visible, so nothing ever hides it. I'll hide it in that branch. The double alert comes from the request's `parseNetworkError`. It probably mirrors the other activities: when there is a body it shows the server's "msg", then returns a plain `VolleyError` whose message is that body. `onErrorResponse` then calls `showAlert(error.getMessage())`, which shows the raw body again.

I could drop the alert in `onErrorResponse` entirely. But when there is no body, such as on a timeout or no connection, the original error probably comes back unchanged, and that is a Volley subclass. Those cases still need an alert here unless `parseNetworkError` in this file shows one itself, which still needs a look.

So I only alert when `error.getClass() != VolleyError.class`, and I add a comment explaining the exact-class check.

Tests should check three things:
- going offline hides the spinner;
- a server error with a body yields exactly one alert;
- a timeout still yields one alert.